A camera that still has no video password can be played full screen from the camera list, but the full-screen preview has no settings button. The password can only be set from the list's own settings icon. Once it is set, the list does not update: the camera only plays inline after the user leaves the list and comes back. The camera's settings screen also has no way to change the video password later. The preview should offer the same settings entry as the list, and the list should update as soon as the password is set.

Today the only route to a camera's initial video password is the settings icon on its list row, alertWindowView. It starts CameraLockActivity with ACTION_CAMERA_LOCK_INIT_IN_SETTING and the camera's "deviceId". KCameraLivePreviewActivity only builds a CLXPlayerView, prepares it and starts it, with sound, so it offers nothing beyond playback. CameraLockActivity's InputDialog callback onFinish is empty, and the activity just finishes when the dialog is dismissed. That is why the inline-playback test calls open() a second time after setPassword, before it checks the inline player. CameraSetupActivity only has the power switch and the back button.

The missing refresh comes from that empty onFinish. Nothing tells the list that the camera's lock state has changed. I want onFinish to post DeviceConfigSuccessEvent with a new type 1, and I will widen that event's comment so type 0 still means the add-device flow. The list probably already reloads on this event. I still need to check how it handles the event, and I need to make sure that nothing listening for type 0 now reacts to type 1 in the wrong way.

For the preview, I will inflate a small overlay layout holding settingsView into the content view, on top of the player. Its click handler should mirror the list icon. If the SharedPreferences flag "camera_lock_init_is_input_" plus the camera's srcId is set in "userinfo", it puts the camera in CameraSettingTemporaryModel and opens CameraSetupActivity. Otherwise it opens the lock screen. I could copy the intent-building code into the preview and into CameraSetupActivity, but then three call sites would have to agree on the action string and the extra name. A static CameraLockActivity.start(context, srcId), marked JvmStatic so Java can call it, keeps that in one place. CameraSetupActivity gets a videoPasswordView that calls the same method, so a password that has already been set can be changed later.

Edge cases: the preview must pass the same device id it is playing. The test therefore compares the lock intent's "deviceId" with the live intent's. A camera that is already initialised should go to setup from the preview, not to the lock screen again. The dialog dismiss and the list refresh may not both finish on a single plain idle(). I will probably advance the main looper by a fixed 500 ms before asserting that the lock screen is finishing.

For the tests, setPassword now goes through the preview. It clicks the row's playButton, builds KCameraLivePreviewActivity from the started intent, asserts that the player controller's state is 1, and clicks settingsView. It then checks the lock intent's action and deviceId and completes both password dialogs. With that in the helper, the separate block in the status test that only opened the player becomes redundant, so I will remove it. That test still deletes the shortcuts for all five cameras as before.

The renamed inline-playback test drops the second open(). Its assertions on the same list instance (the play button image, inline playback with volume 0, the hidden loading view) are what prove that the event refreshed the row. It also checks that alertWindowView is visible. After opening CameraSetupActivity from that icon, it asserts that videoPasswordView starts the lock screen with the init action for "cam-0001", and then it goes on to the existing power-switch checks.